ReaderActionListener still declares the oddly named k7.l_2 as its callback interface instead of Kotlin's own Function1. Its class comment equates the two. Fields like the Yandex chapter-end item's onClick are moving to Function1, so the listener must be a Function1 to keep compiling and wiring.

Today ReaderActionListener implements ActionCallback and k7.l_2. It carries a kind and a ReaderActionDispatcher, and each row event goes to that dispatcher. The class comment says the Yandex end page keeps it as Kotlin's Function1 under the name k7.l_2. Related code is dropping k7.l_2 for kotlin.jvm.functions.Function1<Object, Object>, including ChapterEndYandexAdItem.onClick, CoubItem.onAction and GlideRequestCallbacks. So this listener must implement the same type, or handing it to those sites stops compiling.

I'll implement Function1<Object, Object> rather than the raw Function1, so it matches the new field types exactly and avoids unchecked warnings. I still need to check that the class's single-argument method is the one Function1 expects (invoke taking an Object). If the old interface named it differently, it has to be renamed. The class comment also needs rewording so it no longer ties Function1 to the old name.

A test should pass a kind-0 listener as the Yandex item's onClick, invoke it, and check that the event reaches the dispatcher.